When a laboratory feedback has a response message but no response date, the detail screen leaves the response date view as it was. It can show stale text or stay visible with nothing meaningful in it. It should be hidden whenever the response date is missing.

In LaboratoryFeedbackDetailActivity, the branch for a non-empty responseMessage shows vgLayoutFeedbackResponse. It sets txtLayoutFeedbackResponseDate through setTextOrGone only when feedbackModel.responseDate?.time is present. The existing comment says it plainly: with a null responseDate the date view is never touched, so it keeps whatever text and visibility it had before. That could be a default from the layout or a value left from an earlier bind. This is probably a view that gets bound more than once, so stale dates are possible.

The smallest fix is an elvis run block after the let that sets the date view to View.GONE. I'll update the comment to match. Name and message binding stay as they are. A test should bind a feedback with a message and a null responseDate and check that the date view is GONE. Binding a feedback with a date should still show the relative time string.